The tests start the fake backend with cryptic fixture-set names such as "tresult", "p11", "p12" and "j11b". Nobody can tell which fixtures a test relies on without opening the data folders. The sets should have descriptive names that say what each one covers, such as test results, the course store or classes and blogs.

Today the test result test calls Backend.start("tresult") before it stores the selected test and the question paper in the prefs. Across the suite the labels are abbreviations, and some are numbered ("p11", "p12", "j12", "homes9"). They group unrelated screens under the same opaque key, so the key says nothing about what the data is. I am renaming them to names that describe what they cover. Here that is "test-result", alongside "test-pdf", "courses-store", "classes-blogs" and the others. I am keeping the argument a plain string and not introducing constants, because each test names its set in exactly one place.

Backend.start probably resolves the label to a fixture directory. The directories themselves still need a look and have to be renamed in step, or the lookup will fail. Any other callers of the old labels need the same check. No test logic changes. The existing assertions should keep passing, which confirms that every renamed set still resolves to the same replies.